ProductRepository is still bound in ProductModule to the older ProductRepositoryImpl. It should be bound to the barcode component's product repository, so that anything injecting ProductRepository gets that implementation. The module and the generated factory that wraps the binding have to agree on the concrete type.

Today ProductModule's bindProductSort is a @Singleton method that takes a ProductRepositoryImpl and returns it as a ProductRepository. The comment next to it notes that the return type must be a supertype of the parameter, or it will not compile. The factory NonNullStatusFactory mirrors this binding. It holds a Provider of the concrete type, calls bindProductSort for its side effect only, then null-checks and returns the same object. To change which implementation backs ProductRepository, I swap the parameter type to BarcodeProductRepository and swap the import to match. The method body stays a plain return. I keep the parameter name productRepositoryImpl so this edit stays small.

The factory has to change along with it: its provider field, its constructor, create and provideStatus all switch to BarcodeProductRepository. It now imports ProductRepository from the domain.repository package, so I should check that the module's ProductRepository import resolves to that same type. BarcodeProductRepository has to implement it, or the module will not compile. A test should confirm that injecting ProductRepository yields a BarcodeProductRepository, that repeated requests return the same singleton, and that a null provider value raises the NullPointerException from the factory's check.